The auth token code is hard to read because parameters and locals carry meaningless names such as obj, obj2, i, str, this_ and it. This applies to the preference-editing actions that clear the refresh token, clear the access token and save both tokens, and to the interceptor and authenticator around them. Anyone maintaining token storage or refresh has to work out from the casts what each value is. The names should say what each value holds, and behaviour must not change at all.

ClearRefreshTokenAction is a SuspendLambda implementing Function2. create takes the MutablePreferences being edited plus a Continuation. It builds a fresh instance with arity 2 and stores the preferences in editor. invoke casts its two arguments, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its argument to z8.e_2.X0, which is an unclear helper I leave alone, and then removes AuthRepository.REFRESH_KEY. None of this is wrong. The trouble is that obj, obj2 and i tell a reader nothing, even though the casts already say what each value is.

I rename the parameters to say what they hold. In create they become value and completion. In invoke they become preferences and completion. invokeSuspend's argument becomes result, and the constructor's int becomes arity. I keep editor as it is because the other actions use the same field name. I also leave z8.e_2 untouched, since its meaning is unclear and renaming it would reach into other code. ClearAccessTokenAction has the same shape, so it gets identical names, and SaveTokensAction, which also carries the response, gets the same names in create, invoke and invokeSuspend. The interceptor's this_ and str become repository and authorization, and the authenticator's this_ and it become repository and response. I keep the "this$0" and "value" string arguments to the L checks unchanged, because they may appear in messages.

The risk is a slip while renaming, such as binding the wrong variable or breaking a cast, so only the names may change. Tests should pin down that clearing removes only REFRESH_KEY, clearing the access token removes only JWT_KEY, saving writes both keys, and the interceptor still sends a "Bearer " header.